The shared test-step helper that the coupon, my-coupon and mission tests all lean on has a name that says nothing about what it is. `GSteps` gives no hint that it holds the coupon and reward flows, and it doesn't read like the test fixtures (AMY, AMY_PASSWORD, BEN) that live in it. A new contributor reading MyCouponTest or MissionTest cannot tell where these steps come from or what they cover. Please give the helper a descriptive name and have every test that uses it refer to it by that name. No test behaviour or assertion should change.

Today every UI flow in MyCouponTest goes through static calls on `com.ixvovo.mmrmcouponactivity.GSteps`. That covers startApp, open, await, tap, follow, answer, enter and nextStarted, and the test also pulls in the AMY, AMY_PASSWORD and BEN constants through static imports. The same helper backs CouponActivityTest, CouponDetailTest and MissionTest, across the mmrmmycoupon and mmrmmission packages as well as mmrmcouponactivity. The name `GSteps` is opaque, and its meaning is unclear from the code. I want the class called `CouponRewardSteps` so that a reader of any of these tests knows it is the shared step library for coupon and reward scenarios.

This is a pure rename. I keep the package `com.ixvovo.mmrmcouponactivity` as it is, so that cross-module imports only change the simple name. I leave the method names and signatures alone: startApp(user, password), the overloads of open that take an extra-key/value pair, nextStarted(Class or null), answer(message, button), and enter(title, text, button). I also leave the constants alone. I considered renaming methods too, such as await or tap, but that would widen the change with no real benefit and make it harder to confirm that behaviour is untouched. I also considered keeping a deprecated `GSteps` alias that forwards to the new class. That would leave two names for one thing, which defeats the point, and every caller is in the project anyway.

In this file, the three static imports for AMY, AMY_PASSWORD and BEN change, along with the plain import of the class. Then every qualified call in couponsPagedByTab, couponUsedInTheAppMovesTab and couponCodeShownAndCouponTransferred switches to the new name. Nothing else moves. The string literals passed to await, tap and answer stay the same, and so do the ResourceIds lookups, the `coupon_list_tab` extra checks ("invalid", "transferred"), the AppStart.waitUntil timeouts and the `titles` helper.

The same mechanical edit is needed in CouponActivityTest, CouponDetailTest and MissionTest, including MissionTest's use of startHome. The helper source file itself has to be renamed to match the class, because Java requires a public class to sit in a file of the same name. I still need to search the whole tree for any leftover `GSteps` reference. Places to check include other test modules, Gradle test filters, shared test source sets and any documentation that mentions the helper, since a single missed reference breaks compilation of that module's tests.

There are a couple of edge cases to watch. Static imports of the constants must point at the new class; otherwise the unqualified AMY and BEN uses in string concatenation like "Transfer this coupon to " + BEN would fail to resolve. Other code in mmrmcouponactivity may use the helper without an import, so a text search matters there more than relying on import lists.

No new test is needed, because the existing suites are the check. If MyCouponTest, CouponActivityTest, CouponDetailTest and MissionTest compile and pass with the same assertions, the rename is proven not to have changed behaviour. A final grep for `GSteps` returning nothing confirms the old name is gone.